When an old-format file is converted, the result is wrong in two ways. Every item gets a creation date far in the future. Every link that falls through to the generic case is forced to type 4 instead of keeping its own type. Conversion should keep each item's real creation time, link types, progress and reminder.

The conversion in RecentFileViewModel copies each old item's fields into a new item and adds it to dataFile. The creation time is the main bug. It reads oldItem.createdTime!!.timeInMillis, which is milliseconds, and passes it to DateTime.fromUinxTime. That function expects seconds and multiplies by 1000, so every converted item's creation time lands far off. DateTime.fromTimeMs takes milliseconds directly and is the correct call. In the link mapping, the fallback branch builds LinkItem2 with a hard-coded 4, so any type not handled earlier is turned into type 4. Passing linkItem.linkType keeps it. The name fallback to the link text stays as it is.

Progress and reminder should go through the item accessors, getProgress() and setReminder(getReminderTime()), instead of touching the fields directly. This probably matches how the item classes now expose them, as the edit fragment already uses getReminderTime(). The reminder is still copied only when isReminderSet is true, so the !! should never meet an unset value. An item at progress 100 still gets the conversion time as its completion date.

A test should convert a file with a known creation time and check it matches to the millisecond. It should also check that a generic link keeps its type, and that progress and a set reminder carry over.